The message center screen creates its tab pager adapter with a bare numeric behavior value. That makes it unclear what lifecycle behavior the child fragments get. The adapter's paging behavior should be stated explicitly and readably, so later maintainers don't misread or break which page fragments get resumed.

In MsgCenterFrag the TabAdapter is built from getChildFragmentManager(), a literal 1, the fragments list and the tabs. The literal is probably passed on to the FragmentPagerAdapter behavior argument. In androidx, the value 1 corresponds to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, meaning only the visible page reaches RESUMED. The code works, but the bare 1 sits right after setOffscreenPageLimit(1), and a reader could easily take it for another page count. Someone could later "fix" it to a different number and silently change which fragment receives onResume.

I plan to swap the literal for FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and add the import. That keeps the value, and so the runtime behavior, the same. I still need to check that TabAdapter's constructor actually forwards this argument as the behavior and not something else. No other files should need changes. A test should pin down that only the selected tab's fragment is resumed, and that the other page stays at STARTED after a tab switch.